When an incoming video service call opens the accept screen, the lock screen is turned off so the call can be shown. It is never turned back on after the screen closes. The device then stays without its keyguard until something else restores it. The lock screen should come back once the accept screen goes away.

Right now the accept activity gets the KeyguardManager, makes a KeyguardLock named "Lock", and calls disableKeyguard on it. That lock lives only in a local variable inside the try block, so nothing keeps a reference to it. When the activity is torn down (the method that sets sInstance to null, probably onDestroy), there is no way to call reenableKeyguard, and the keyguard stays disabled for good. I'll keep the lock in a field, mKeyguardLock, and in the teardown try block call reenableKeyguard on it, then set the field to null.

The null check covers the case where getting the service or disabling the keyguard threw before the field was set. I'm putting the re-enable first in the teardown try block, ahead of mVideoCountDown.cancel(). If it went after, an exception from the countdown or media player code would skip it and leave the keyguard off. A test should show that the lock screen is back after the accept activity is dismissed or the call ends.